The anniversary add/edit screen is hard to read. Parameters called `account` and a list called `mDeviceList` actually hold anniversaries and background images. The checked-change callbacks use `arg0`. The picker's start date is written as a bare month index `1`, which needs a comment to explain that it means February. On top of that, `findViewById` results carry casts that are no longer needed. Please tidy this so the names say what the values are and the date needs no explanation. Behaviour must stay exactly the same: the same earliest date, the same result extra, and the same dialog.

The activity has two places that set up the toggle `tbYy` and the `dateTimePickerView`: `addJilianDay` and the edit path that preloads a saved date. Both register an `OnCheckedChangeListener` whose first parameter is named `arg0`. In each, `isJs` is set to "0" when the toggle is checked and set differently when it is not. Both also call `setStartDate(new GregorianCalendar(1960, 1, 1))`. The first occurrence carries a comment explaining that months are zero-based, so 1 means February and the earliest date is 1960-02-01.

The trouble is naming, not logic. `showSheetDialog(List<JinianDayBgBean> account)` copies its argument into `mDeviceList`. Nothing here involves accounts or devices; these are background images for an anniversary. The `onSuccess` callbacks of `getBg` and `addJilian` also call their results `account`. For `addJilian` the value is a `JinianDayBean`, which is an anniversary. Anyone reading this has to translate every name, and the bare month index is a classic source of off-by-one mistakes.

For the date, I'll use `Calendar.FEBRUARY` in both `setStartDate` calls. That states the intent directly, so the long zero-based explanation can shrink to a note that the earliest date is 1960-02-01. The value is still 1, so the range is unchanged. I could simply leave the explanatory comment, but a named constant can't fall out of step with its comment, and it fixes the second call site too, which has no comment at all. I'm not touching the `Integer.parseInt(mm) - 1` in the edit path. It turns a parsed 1-based month string into the 0-based index at runtime, so a constant can't replace it.

I'll rename `arg0` to `buttonView`, matching the listener interface's own naming. In `showSheetDialog`, the parameter becomes `backgrounds` and the copy becomes `bgList`. That means updating the `addAll`, the `JinianAddListAdapter` constructor argument, and the `get(position).getBackground()` lookup in the item-click handler. The `getBg` callback parameter becomes `backgrounds` and is passed through unchanged. The `addJilian` success parameter becomes `anniversary`.

The intent extra key stays the string "accountBean". Renaming the key would break whichever caller reads the result under code 100, and that caller still needs a look before anyone changes the key. So only the local variable name changes, and the comment about the key remains accurate.

I'll also drop the `(RecyclerView)` and `(LinearLayout)` casts on `findViewById`. That is safe only if the project compiles against an SDK where `findViewById` is generic, which is probably the case, but the compile target is worth confirming. Every rename is confined to its local scope, and no other file changes, so there is nothing further to update. This is a pure refactor, so a test should pin down that behaviour is unchanged. The picker's start date should still be 1960-02-01 in both the add and edit flows. Toggling `tbYy` should still produce the same `isJs` values. Tapping a background should still store that item's URL in `imagebgUrl` and close the sheet. A successful save should still return the bean under "accountBean" with result code 100.